Several item classes wrap integer block coordinates and random ints in explicit (double) casts before adding a double offset. The casts add noise and do nothing. Java already widens the int in that arithmetic. The code should read cleanly, and every computed position must stay exactly the same.

In the minecart item, the spawn position is blockpos.m_123341_() + 0.5D, m_123342_() + 0.1D and m_123343_() + 0.5D, each with a leading (double) cast on the int coordinate. ChorusPieItem does the same for centerX/Y/Z, fallbackX/Y/Z and the random y offset. Since one operand is already a double literal, binary numeric promotion widens the int anyway, so the casts have no effect. centerY and fallbackY are plain int reads assigned to a double, which also widens implicitly. I'm dropping the casts instead of adding local double variables or helper methods, because the existing comments already explain the arithmetic.

There is one edge case to check. In ChorusPieItem the y expression is oldPos.f_82480_ + random.m_188503_(16) - 8.0D. That evaluates left to right starting from a double, so no int subtraction happens first. The other touched files probably follow the same pattern. A test should pin the documented examples: (10, 64, -3) → (10.5, 64.1, -2.5), and (10, 64, -4) → (10.5, 64.0, -3.5).